The conversations test and the conversations fragment post, register and check subscribers through an event bus wrapper with unclear names (o000O000_2, with methods like OooOOo0 and OooOOOO). That makes the code hard to read and maintain. The wanted outcome is that both use the standard greenrobot EventBus API directly, and that behaviour is unchanged.

Today MainNavFragment03 reaches the bus through o000O000_2.OooO0o(). It posts ConversationChangeEvent with OooOOo0. In onStart it registers itself with OooOo0O, but only when OooOOOO reports it is not registered. In onDestroy it unregisters with OooOoOO. Its handlers carry the o000OO00_2 annotation with ThreadMode.MAIN. The file already imports ThreadMode from org.greenrobot.eventbus, so the wrapper is probably a thin alias over EventBus. The plan is to swap each call for its plain counterpart: getDefault, post, isRegistered, register, unregister, and the @Subscribe annotation. The guard around register and the onStart/onDestroy pairing stay as they are. Other callers of the wrapper probably still need a look.

ConversationsTest also has to switch over, since it posts IMLoginStatusChangeEvent through the bus. The test should keep pinning two things. The toolbar title must follow ONLINE, CONNECTING and OFFLINE in turn. After controller.destroy(), isRegistered(page) must be false, which confirms the fragment unregisters.